The test helpers keep their own copies of the same small routines: turning an activity class name into a class, looking up a view id by name, pressing a button in the latest dialog, and creating a room in a new region. Each test file rebuilds these steps inline, so the copies can drift apart. I want each routine to have a single shared home that every test file calls. Test behaviour should stay the same, and the suites should be easier to read and maintain.

In JobScreens, login() and open() build activities through a private activityClass helper. That helper calls Class.forName, casts the result to an Activity subclass, and turns a ClassNotFoundException into an AssertionError saying the class "is not built". id() asks the application's resources for an identifier of type "id" in the app package. AppDriver already has text, click and open helpers, and it probably does these same lookups. So the plan is to delete the private helper here and have login(), open() and id() call AppDriver.activityClass and AppDriver.id. I keep id() as a one-line wrapper because the tap and find code in this class still calls it by that name. Before I rely on this, I still need to check that AppDriver exposes both methods with the same failure message and package lookup. If it doesn't, I add them there.

Other tests get the same cleanup. LegacyMenusJobsTest digs into ShadowDialog's latest dialog decor view in several places to click a button label, and that should become AppDriver.chooseInDialog. RoomJobsTest builds a region and room inline twice, and newRoom and newRegion helpers can cover that. The refactor should change no behaviour. The existing login, room and menu-deletion tests passing unchanged is the check. They already exercise class resolution, id lookup and dialog confirmation end to end.